In the monthly sleep chart view, the local variable that holds the stacked minutes of the tallest deep-sleep day is named `max2`. The name says nothing about what it holds. It should get a descriptive name so the scale-fitting logic is easier to read. How the chart draws must not change.

When `maxIndex` is at least zero, the code in `DetailMonthSleepChart` adds up the awake, light-sleep and sober minutes at that index. If the sum is larger than `MAXVALUE`, it raises `MAXVALUE` to it. The comment above already explains that this sum is the full stack of the tallest deep day. The name `max2` hides that, and it reads like a second maximum of the same kind instead of a total. Renaming it to `tallestTotal` makes the variable match the comment. I am not changing the `(Integer)` casts, the strict greater-than comparison, or the assignment to `MAXVALUE`, so the scaling stays the same.

The variable is local to this block, so nothing else in the class or project needs to change. The rename adds no new behavior. Existing rendering checks for the chart scale, if any, should still pass unchanged. The only thing to watch for is that the new name does not clash with another local in the same scope.